The `brightness` click listener works directly with its host's low-level plumbing. In every HTML-content branch it stops the player, starts the local server and reads the device's local address to use as the stored key. Its validity-window check also depends on a generic "between" helper. That spreads server and player details across a dozen near-identical branches, so any change to how HTML content is served means editing all of them. I want the listener to ask its host for these things in terms of what it needs: open HTML content, get its key, reset HTML state, and check a date window. Behaviour must stay exactly the same.

Each branch of the listener works the same way. It parses the product start, end and current time with `dateFormat` and checks `currentTime != null`. It then passes all three to `activity.isBetween` before doing anything else. In the branches that open HTML content, it first checks `DownloadAdapter2.enabled`. If that is set, it clears the flag and calls `activity.stopPlayer()`. Then, if `!DownloadAdapter2.enabled && activity.startServer()` holds, it takes `activity.getLocalAddress()` as `htmlKey`. It writes that key, a boolean flag and the file name into `activity.prefsEditor`. The host is probably the `DownloadAdapter2` instance, since it holds `prefs` and `prefsEditor`.

The problem is coupling. The listener knows that HTML content means "a server on the local address". The host is gaining intent-named entry points: `canOpenHtmlContent()` wraps `startServer()`, and `getHtmlContentKey()` wraps `getLocalAddress()`. Pointing the listener at those leaves the host free to change how content is served. For the date check and the player reset, I will call `isDateWithin` and `resetHtmlState`. I still need to confirm the host defines both. `isDateWithin` must keep `isBetween`'s exact semantics, including whether the endpoints are inclusive. `resetHtmlState` must do at least what `stopPlayer` did. `DownloadClickListener` is moving to an `isWithinRange` helper, so I also want to check that the two helpers agree on the window they accept.

The code invites a larger option: these branches repeat the same date check and prefs writes, so I could pull them into one shared helper. I'm not doing that here. A mechanical swap at each call site keeps the control flow readable against what was there before. The thin wrappers mean no runtime behaviour moves. The host also offers `startHtmlSession()` and `getHtmlSessionKey()`, which wrap the same calls. I'm using the "content" pair because this listener is opening a saved file, not a session, and I'm using it consistently in every branch.

A few details need care. `canOpenHtmlContent()` still starts the server as a side effect, so its place in the `&&` after `!DownloadAdapter2.enabled` must not change. Otherwise the server might start when it previously would not. The flag must still be cleared before the reset call, in the same order as now. `getHtmlContentKey()` can return whatever `getLocalAddress()` returned, including an empty or null value when no address is found. Behaviour there is unchanged, and I'm not adding new handling. The `currentTime != null` guard stays in front of every date check.

Every call site has to move, in both the deeply nested and the shallower copies of the branches. No `isBetween`, `stopPlayer`, `startServer` or `getLocalAddress` call should remain in this file. Whether the old host methods can be deleted depends on other callers, which I still need to check. `DownloadAdapter2` itself still calls `startServer` and `getLocalAddress` from its wrappers, so those stay.

Tests should pin down the date gate at the boundaries: current time equal to the start, equal to the end, and just outside each side. The results must match the previous helper. For the HTML path, two cases matter. When `enabled` starts true, it must end false, the reset must run, and then the server start must be attempted. When opening succeeds, the key and the flag must be written to preferences. When it fails, nothing must be written and `currentToken` must still be set to the saved file.